Several flavor-dependent decisions in the JavaScript bridge are keyed off a hardcoded string instead of the build that is actually running. The platform id sent with marketing sessions, the OS name reported, and whether the ZA-specific login call runs therefore never vary between flavors. A Huawei build reports itself as Android. These decisions should follow the real build flavor so that each variant reports and behaves correctly.

In JsInterface, three checks compare against the literal "ralnerelZAPep". After login, symplifyAsync runs only when that literal equals "ralnerelZA", ignoring case, and it never does, so the call is dead. addMarketingSession chooses platform id 5 or 4 depending on whether the literal contains "Huawei". getOsName uses the same test to prefix "Huawei" or "Android". The literal never contains "Huawei", so every build reports 4 and "Android". The cause is a frozen flavor name. The same pattern appears in MainActivity and PushMessagingTopics, and AppsFlyer hardcodes its version string. I am replacing all of them with BuildConfig.FLAVOR, or VERSION_NAME where a version is needed, so one build-generated source drives every flavor decision. I prefer that over adding a new shared constant, because any hand-maintained constant would drift in the same way.

The case-insensitive comparisons stay as they are, so "Huawei" and "huawei" both match. I also need to check that the real flavor names actually contain "Huawei" and that one is exactly "ralnerelZA". Otherwise symplifyAsync would still never run, or would start running on builds where it was never expected. While in appsFlyerEvent, I am replacing the raw 26 with Build.VERSION_CODES.O; the behavior is the same. Tests should pin down, per flavor, the platform id, the getOsName prefix, and whether symplifyAsync is invoked on first login.